The shared utilities object carries a pile of small lint and readability problems. It opens preferences with a hard-coded file name and a bare `0` mode. Its API-level checks compare against raw numbers such as 25 and 33. It has a redundant `toLong()` on a value that is already a `Long`, an awkward `(1024).toLong()`, an unused animator variable, and an opaque lambda parameter `it1`. The cleanup should leave behaviour exactly as it is, and stored preferences in particular must not move or be lost. The point is code whose intent is obvious and that stops producing warnings.

`Utils.init` opens preferences with `getSharedPreferences("belet_films", 0)`. The literal name is duplicated knowledge: anything else in the project that opens the same file has to spell it identically. The bare `0` hides that this is `Context.MODE_PRIVATE`. I want the name to come from a shared constant in the DI package, next to the request keys `Utils` already imports from there. The hard requirement is that the constant resolves to exactly the same file name as today. If it differs, every installed user silently loses their login state, device time and other saved values on upgrade. So I need to check the constant's value, and probably look for any other place that still opens preferences by the literal so both point at one definition. Swapping `0` for `MODE_PRIVATE` changes nothing at runtime because they are the same value.

The version checks are the other readability issue. `isBlackBox()` returns `SDK_INT <= 25`, and the parcelable and serializable extension helpers branch on `SDK_INT >= 33`. Replacing them with `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.TIRAMISU` keeps the comparisons and their direction as they are, since those codes equal 25 and 33. It also makes the intent readable: 33 is where the typed `getParcelable`/`getSerializable` overloads appeared. I keep `<=` and `>=` exactly as written. I also leave the deprecated fallbacks and their `@Suppress("DEPRECATION")` untouched, because the older branches still need them.

The remaining items are local warnings. `saveGlobalTime` takes a `Long` and calls `time.toLong()`, which is a no-op. `bytesToHuman` builds `K` as `(1024).toLong()`, where the literal `1024L` says the same thing directly. `M`, `G` and `T` are derived from `K`, so their values stay the same. In `fadeInView` the animator is assigned to `fadeInAnimator` and never read. The `apply` block already sets the duration and calls `start()`, so dropping the binding keeps the animation working and removes the unused-variable warning. In the date formatter, the nested lambda parameter `it1` becomes something descriptive like `parsedDate`. The outer `it` is the raw string and the inner value is the parsed `Date`, and the current name hides that difference.

I could go further. I could add a `TIRAMISU` helper function, restructure the parcelable helpers, or also rename `K`, `M`, `G` and `T` to satisfy naming lint. I'm not doing any of that. The aim is zero behavioural change with a small, easy review, and those single-letter names read naturally as unit multipliers.

Alongside this, the same cleanup touches the assisted-inject factory for `HomeScreenChannelsUpdateWorker`. Its method currently shares the class name, which reads like a constructor and trips naming checks. It becomes `create`, and the generated `_Factory_Impl` follows. Every caller of the old method name, most likely the worker factory that builds workers for WorkManager, has to be updated, or the build breaks.

For tests, the cheapest useful pin is on preferences. A value written before the change must still be readable afterwards, which in practice means asserting that the constant equals the existing file name. `bytesToHuman` deserves a couple of boundary cases around 1024 and 1024² so the literal change is provably neutral. The typed-getter helpers are worth a round-trip on both sides of the API-33 split, if the test setup can vary the SDK level.